LeafCellMenu still has some sloppy local and parameter names. The boolean on collectLeafObjects and flattenLeaves is spelled "substitueCellInstances", and that typo also sits in the Javadoc. The Pblock instance iterators are called "fooby", and a Pblock local in the cell-counting code is called "fizgig". These names make the code harder to read and search. The sibling menu classes have the same kind of abbreviated names. I want clear, correctly spelled names throughout, with no change to behavior, so later maintainers can follow the leaf-collection logic without guessing.

Today collectLeafObjects and flattenLeaves both take a flag named substitueCellInstances. In the PRIMITIVES case, when the flag is true, a NetlistCell is expanded through getLeafInstances(). The Javadoc for collectLeafObjects repeats the misspelling. In the PBLOCK case, both methods walk pblock.getInstanceIter() through a local called fooby. Further down, the counting logic casts to Pblock as fizgig and increments the count when getCellCount() > 0. None of this is wrong in behavior. The names are just misspelled or meaningless, which hurts grep and review.

The fix is purely a rename. The parameter becomes substituteCellInstances everywhere it is read, and the Javadoc text changes to match. fooby becomes iter. In the counting switch, fizgig becomes pblock. I considered making the iterator loops into enhanced for loops, but InstanceIterator probably isn't Iterable, and restructuring the loops would stop this being a rename. The loop shape stays exactly as it is.

I need to watch for name collisions. In the PBLOCK cases of collectLeafObjects and flattenLeaves, the surrounding code already has a local named pblock, so iter is the clash-free choice there. For the counting code, I have to confirm that no other case in that same switch block already declares a variable named pblock. Java switch cases share one scope, so a duplicate would not compile. I also have to confirm that iter isn't declared in another case of the same switch as the new iterator. Parameter names aren't part of the Java method signature, so callers of the two static methods are unaffected. Any Javadoc @param tags or reflective uses elsewhere would still deserve a quick check.

While I'm at it, the sibling classes get the same treatment. In PblockMenuActions, the prompt variable qstn becomes question. In SourceMenuActions, the menu item ansRecrd becomes answerRecordItem. Both are local renames whose uses sit a few lines below the declarations.

Since nothing changes at runtime, a test should pin down the current behavior rather than new behavior. With substituteCellInstances false, a NetlistCell is dropped. With it true, the cell's leaf instances appear. A Pblock contributes its instances, subject to isAssignable in collectLeafObjects. The count only includes pblocks with a nonzero cell count. Any existing tests should pass untouched, and a clean compile is the main check that no scope collision slipped in.